In QRScanActivity, cropBitmap's local variable is named originalBitmap, yet it holds the centred square crop, not the input. The name misleads readers of the scanning code. It should say what the value is, with behaviour left exactly as it is.

cropBitmap takes the input bitmap and, depending on whether width is at least height, calls Bitmap.createBitmap to cut a centred square. It offsets horizontally by half the difference in the landscape case and vertically in the portrait case. The result is stored in a local called originalBitmap and returned. That name suggests the untouched source, which is the opposite of what it holds, and the parameter already plays that role. I want to rename the local to croppedBitmap in its declaration, both assignments and the return.

Nothing else changes. The offsets, the square side taken from the shorter dimension, and the branch condition all stay the same, so there is no new edge case. I'm doing the same kind of naming cleanup in sibling activities. A test, if any, should only confirm that the crop output is identical before and after.